The callback that supplies view-model factories and opens outpatient care from the discover screen is written against short, opaque types and helpers such as yb.l_2, xb.a_2, mb.e_2, x0_2.a, yb.c_2.i and mb.p_2.a. Nobody reading it can tell what it extends, what kind of object it expects as the owner, or what it returns. I want it written in terms of the standard Kotlin runtime and AndroidX types it actually relies on, with its behaviour unchanged. That makes it readable and consistent with the sibling factory lambdas being cleaned up at the same time.

ViewModelFactoryProvider is a single lambda class that switches on mode. Modes 0 and 1 cast owner to mb.e_2 and pass it through x0_2.a to get a ViewModelStoreOwner. If that store owner is a HasDefaultViewModelProviderFactory with a non-null default factory, it returns that factory. Otherwise it falls back to the fragment's own default factory. In both cases it runs the result through yb.c_2.i with the "(owner as? HasDefaultVie…" message. Any other mode casts fragment to OutPatientDiscoverFragment and owner to SubscriptionPlanModel, calls openOutpatientCare, and returns mb.p_2.a. The class extends yb.l_2 and implements xb.a_2, so the names say nothing about its role.

From how they are used, those names line up with well-known runtime pieces. A class with an arity that is invoked with no arguments fits Lambda plus Function0. Something that yields a store owner when unwrapped fits kotlin.Lazy. A check that takes a value and an expression string fits Intrinsics.checkNotNullExpressionValue, and a constant returned from a void-like action fits Unit.INSTANCE. The sibling files getting the same treatment use exactly these replacements, which confirms the mapping. The home3 provider, for instance, takes a Lazy in its constructor where it used to take mb.e_2.

I could keep a small helper in place of x0_2.a, but that would just move the opaque name somewhere else. Instead I write the unwrap inline as a cast of ((Lazy) owner).getValue() to ViewModelStoreOwner, which is probably all the helper did. That matches the other factory lambdas, so every copy reads the same. I keep the two near-identical branches for modes 0 and 1 as they are. Merging them is a separate cleanup and would blur whether behaviour stayed the same. The Javadoc sentence about owner's type has to follow, so it now says Lazy rather than mb.e_2.

Edge cases stay as they are. Calling getValue triggers the lazy's initializer on first use, just as the unwrap did before. An owner that is not a Lazy, or a lazy value that is not a ViewModelStoreOwner, throws ClassCastException. A null factory after both lookups still fails the not-null check with the same message text. Modes other than 0 and 1 still need an OutPatientDiscoverFragment and a SubscriptionPlanModel. Everything else that builds this class in modes 0 and 1 must now pass a kotlin.Lazy. I still need to check those call sites, and any other references to the old names in this package, so the whole build resolves.

A test should cover four cases. First, with a Lazy wrapping a store owner whose default factory is non-null, modes 0 and 1 return that factory. Second, with a store owner that does not implement HasDefaultViewModelProviderFactory, or returns null, both modes return the fragment's default factory. Third, any other mode calls openOutpatientCare with the given plan and returns Unit.INSTANCE. Fourth, the class can be used wherever a Function0 is expected, and invoke produces the same results.